The Viva payment bottom sheet has its checkout address hard-coded to the demo payment site, so a build can never point it at another Viva environment. It also still depends on the old shared payment listener interface, old static helpers and the old design id location, which the rest of the payment flow (for example the payment method sheet) is dropping. Unlike the JCC sheet, it also cannot be opened through the main view's tag dispatch. The wanted outcome is a Viva sheet whose checkout base follows the backend configuration, that matches the new shared callback and helpers, and that opens by tag like JCC.

Right now `VivaPaymentFragment` builds its checkout URL from a fixed demo base plus `web/checkout?ref=` and the order code. Nothing about the build or backend settings can change that. The sheet takes its order and listener from an `Array<Any>`, casting index 1 to `CreateVivaOrderResponse` and index 2 to `IListeners.IPaymentListener`. It shows the progress layout with the static `show(...)`, hides the web view with `collapse(...)`, reads the screen height through `ScreenUtils.getScreenHeight()`, finds the sheet container via `design.DesignIds.design_bottom_sheet`, and calls `setWidthPercent(this, 100)` in `onResume`.

The need comes from the wider move to the `app.*` packages. `PaymentMethodSheet` already hands out a `PaymentCallback` instead of `IListeners.IPaymentListener`, and it uses the `app.common` `show`/`collapse` extensions. If this sheet keeps casting `array[2]` to the old interface, the cast fails as soon as the caller passes the new callback type. So the listener field and the cast both move to `PaymentCallback`. The helper calls become extension calls: `binding.webView.collapse()`, `.show()` on the progress root, `this.setWidthPercent(100)`, and the `ScreenUtils.screenHeight` property. The design id comes from `app.ids.DesignIds.idDesign`. In the binding, the progress layout now sits under `innerBinding`, so both loading paths, the `isLoading` branch and `verifyOrder`, point there.

For the URL I resolve the base through `BackendUrls.resolve`. I pass the current demo base as the default and use `BackendUrls.VIVA_WEB` as the key, then append `web/checkout?ref=` and the order code. I considered a plain build-config string instead. Going through `BackendUrls` keeps this in line with how other backend endpoints are probably configured. Because the default is the existing address, builds with no override keep loading exactly the same page. The path is appended directly, so whatever value is configured for `VIVA_WEB` has to end with a slash, the same way the default does. I should check how `resolve` handles overrides and whether it normalises a trailing slash. If it doesn't, that is worth noting in the config docs.

For opening by tag, JCC's companion now exposes a `fragmentTag()` string for the main view's tag dispatch. I'm adding the same to Viva's companion, returning "VivaPaymentFragment". Going by the navigator's description, the dispatch gets `[tag, data...]`. That fits the constructor reading the order at index 1 and the listener at index 2, with the tag probably in slot 0. The main view's dispatch still needs to map this tag to `newInstance`, and that needs a look.

Some edge cases stay as they are. If the array is empty, `orderResponse` stays null, the `!!` in the load throws, and the catch leaves the web view blank. `listeners` stays unset in that case too, so any later use of it would throw. I'm not changing that behaviour here. Callers and the `PaymentCallback` method names used further down in this file still need checking against the new interface. The binding's `innerBinding` name also needs to match the web view layout.

Tests should pin down a few things. With no override the resolved checkout URL equals the previous demo URL plus the ref, and with a `VIVA_WEB` override the URL uses the configured base. `fragmentTag()` should return the string the dispatch expects. Constructing the sheet from `[tag, order, PaymentCallback]` should not throw a cast error. During loading and verification, the progress view should show, and during verification the web view should collapse.